Upload code is hard to follow because of misleading names. A plain HashMap of per-chunk results is called uploadResultsLiveData, the progress-reporting request body is called ProxyManager, and a bitrate comment uses the opaque names Q() and E(). Descriptive names would make the upload flow easier to read and maintain.

In the view model, _uploadResultsLiveData and uploadResultsLiveData are declared as HashMap<UploadTask, Boolean>. They are not LiveData, so the name implies they can be observed when they cannot. completeObserver in the activity reads the map to check containsValue(false) and find failed tasks. I'll rename the map to uploadResults and update every write in the chunk loop and the read in completeObserver. Any other callers probably need a look too. The wrapper built around task.block with a ProgressListener is a progress-reporting request body, so ProgressRequestBody describes it better than ProxyManager. Its import, listener type and constructor call change with it. The class's own file has to change as well.

In the activity, the comment on the bitrate calculation refers to Q() and E(), which means nothing to a reader. I'll reword it in terms of size and duration and keep the example that 4000 and 4005 both truncate to 400 * 8 = 3200. These are renames only, so behaviour stays the same. A build plus the existing upload and retry paths should confirm that results are still recorded per task.